When writing "editor.tpl" into a remote zip over FTP, any failure to download the existing zip is treated as if the zip did not exist. A brand-new zip holding only the new entry is then built in its place. A transient download error can therefore wipe out an existing zip's other contents. Only a zip that is really absent should be started fresh.

Right now `download` returns null both when the source is missing and when any error happens, and its comment tells callers to read null as "zip does not exist". In the write path, a null temp file for "editor.tpl" falls through to `ContextIOUtils.createFile(tempPath)` and goes on to build a new zip. So a network hiccup or a proxy failure on an existing zip produces a fresh archive holding just editor.tpl. That archive is probably uploaded over the real one. The workspace proxy turns a failed openStream into null, so the download result alone cannot tell "missing" from "failed".

I'll keep `download` as it is and, only in the editor.tpl branch, ask `ContextIOUtils.WorkResource.exist(zipPath)` before creating a new file. If `exist` throws, I treat the zip as present and return false. Refusing the write is the conservative choice over overwriting. Other resources already return false on a null download, so nothing changes for them. The `download` doc comment needs updating so it stops promising that null means absent. A test should check three cases for editor.tpl. A failing download of an existing zip returns false. A truly missing zip still gets created. An `exist` call that throws also returns false.